The procedures that save propuestas and cultivos, and the ones that delete or edit records, keep their GeneXus message list in a collection type with an unclear, one-letter name. They should use the standard named GeneXus collection type, so the code reads clearly and matches the runtime's public API.

In grabacultivo, `messages` is declared as `com.genexus.t<SdtMessages_Message>`. In `initialize` it is built with the element class, the names "Message" and "GeneXus", and the context `a`. The name `t` tells a reader nothing. The same pattern appears in grabapropuesta, the procborrar* procedures, the procedit* procedures and the procadd* procedures. So I want every one of them to use `com.genexus.GXBaseCollection` instead, with the same constructor arguments.

I am only swapping the type, not rewriting how messages are collected. The field declaration and the constructor call change together. The constructor arguments and the element type stay the same. I still need to check that `GXBaseCollection` accepts that exact constructor signature. I also need to check that every method called on `messages` elsewhere in these classes exists on it. Any method that passes or returns the collection probably needs the same type change in the files not yet updated. A test should check that each procedure compiles, and that after a failed save the messages collection holds the expected Message entries.